The album picker contract is currently reached through different entry points in different screens: the menu goes through the old SdkHelper, while other screens read a property on FlowCallbackHolder. The album and music contracts should come from one consistent accessor on the holder, so every screen picks up the host's picker the same way.

MenuHelper builds mAlbumFlowhContracts from SdkHelper.getAlbumContracts(). If the result is non-null, it registers an activity-result launcher that forwards the first returned path to mFlowPathContracts. Other screens such as HomeActivity, SegmentationFragment and MusicListFragment read FlowCallbackHolder.albumContract or musicContract as properties instead. With both SdkHelper and the holder in play, the source of the host's callbacks is split. The holder is meant to hold the FlowSdkCustomizeCallBack set in FlowSdkInit.init, so I'm moving everyone to it through getAlbumContract() and getMusicContract().

For MenuHelper this is only a change of import and call. The null check stays, so with no contract no launcher is registered. The existing guard still ignores an empty or null list. Probably nothing else here uses SdkHelper, but that still needs a look. A test should pin down that the launcher is registered only when the holder returns a contract, and that only the first path is passed on.